The Chitauri trooper's aiming pose uses the bare literal 1.5707964F for a quarter turn in two places. A reader has to work out that it means π/2. The pose should use the named math constants the codebase already uses elsewhere, and its animation should stay exactly the same.

In the powered, aiming branch of the pose code, the right arm's xRot is set to -1.5707964F plus 0.8 of head.xRot. The rifle and launcher xRot are both set to 1.5707964F so the weapons lie level. That number is π/2 as a float, but nothing in the code says so, and the trooper comment only says the arms are raised to follow the head and the weapons are "turned level". Other models are getting the same cleanup: degree-to-radian factors become Mth.DEG_TO_RAD, and 3.1415927 and 6.2831855 become Mth.PI and Mth.TWO_PI. I will use Mth.HALF_PI here so the file matches. Mth is already imported, since the file calls Mth.cos.

The behaviour must not change. Mth.HALF_PI should be the same float, assuming it is defined as PI/2 in float math, which is worth a quick check. The left arm's -1.35F and the 0.55F yaw are tuned values, not π-based, so they stay literals. A test can compare the rotations before and after in the aiming pose.